The album fragment does not build against the AndroidX fragment, loader and cursor-adapter libraries the project depends on. It overrides and calls methods with short, unclear names such as f(), a(...), c(...), V() and w(), and uses types like c_2 and c.g.a.a that those libraries do not provide, so none of its lifecycle or loader callbacks are real overrides. I want it to use the libraries' actual API, so the grid loads, reloads and edits albums correctly. Albums without a stored picture should also get a valid fallback icon resource.

Right now AlbumFragment extends Fragment but implements an interface named c.m.a.a.a_2<Cursor> and overrides methods like c(Bundle), V(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and b(MenuItem). From their bodies and their super calls, these are clearly meant to be onCreate, onDetach, onAttach, onCreateView and onOptionsItemSelected. The loader code follows the same pattern: c.m.a.a.a(this).a(loaderId) fetches a loader, loader.e() forces a reload, and a(...) and b(...) on the manager start and restart it. These names mean nothing to the real androidx.loader and androidx.fragment classes, so the file cannot compile, and any @Override on them is wrong.

The fix is to map each call to its documented counterpart. f() becomes getActivity(), and j(true) and g(true) become setRetainInstance(true) and setHasOptionsMenu(true). z() becomes getResources(), and a(int) on the fragment becomes getString. a(intent, 102) becomes startActivityForResult, and m(args) on the dialog becomes setArguments. The dialog's a(f().g(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). The fragment implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. The inner classes extend androidx.cursoradapter.widget.CursorAdapter and androidx.loader.content.CursorLoader, and the query moves into loadInBackground. I'm mapping each call by reading what its arguments and surrounding comments imply. For example, the request-code comment ties a(intent, 102) to the onActivityResult switch. Wrapping the odd names in adapter helpers instead would only keep a layer nobody can read.

A few calls need care because two real methods share an opaque name. In onViewCreated, loaderManager.a(loaderId, null, this) must be initLoader and b(...) must be restartLoader. The comment says the checked flag is cleared before that call so that one request causes one reload, and a restart is what forces that reload. In reloadAlbums, the getLoader-then-forceLoad path must keep its null check, because the loader does not exist until onViewCreated has run. pendingSelectId is still set either way, so the next finished load consumes it.

There is also a real bug hiding here. The image call passes R.id.icon where a drawable resource is expected as the placeholder. It should be R.drawable.icon, which matches the by-name lookup used in the else branch. Beyond that, the holder class is referenced as ViewHolder in five places, and I'm renaming those uses to ItemViewHolder to match its declaration. The Preferences flag passed to confirmDelete has to use its current field name, premiumActive. I probably need to check that the holder class and that field really carry those names in the project.

Sibling fragments have the same problem and move together. CoinListFragment extends the bare w and becomes a ListFragment with LoaderCallbacks. SeriesListFragment and RegionListFragment switch to getActivity, the real dialog show call and LoaderManager.getInstance(this).getLoader(...).forceLoad(). Those files also line up the registry and country calls (setChecked, getTableVersion, copyFrom), and those methods still need a look in the shared classes. Any other fragments in the project using the same opaque names will need the same treatment before the build succeeds.

For testing, the main goal is that the project compiles and the annotated methods actually override something. Behaviourally, a test should check a few things. Opening the fragment creates the loader once, and a checked registry entry triggers exactly one restart and then clears. reloadAlbums with no loader yet does not crash and still applies the pending selection on the next load. An album without an image path shows the app icon. Detaching swaps in the no-op listener, so late task callbacks do not reach the old activity. Rotating keeps the retained instance and its loader.